When reading the cached Network.bin for a site, getHmiFromNetwork leaves the file open whenever an I/O error occurs partway through parsing. Repeated failures can leak file handles and may keep the cache file locked. The file should always be closed, even when reading fails.

Right now getHmiFromNetwork declares networkFileInputStream inside the try block, wraps a FileInputStream on Network.bin, and closes it only at the end of the happy path. The existing comment says as much: if an IOException is thrown while skipping the header or reading records, the catch block prints the stack trace and returns HmiFromNetwokFile, and the stream is never closed. To fix that, I move the declaration above the try and initialise it to null so the catch block can reach it. In the catch I close it if it is non-null, and I swallow any second IOException so the original failure stays the one that gets reported.

A null check is needed because the FileInputStream constructor itself can throw, for example when the file is missing, and then there is nothing to close. Try-with-resources or a finally block would be tidier. I keep this change small and in the same style as the rest of the method. The normal path still closes the stream and returns the same value. A test should feed a truncated Network.bin and check that the file can afterwards be deleted or reopened. It should also check that a missing file still returns 0 without throwing.